When a SuspendingRunner is present in the scope's context, the start and finish actions are never handed to it. The pair object is built and thrown away, and the runner is asked to run with nothing. The runner should actually receive and run the start/finish pair, resuming this task afterwards.

In the suspend lambda's state machine, a runner looked up via SharedKeys.RUNNER_KEY changes the branch taken. If there is no runner, start.invoke() and then finish.invoke() run inline in that order. If there is a runner, a PairedActions(start, finish, null, 1) is constructed but its result is discarded. Then runner.run() is called with no arguments. The runner has no way to know what to execute or which continuation to resume, so start and finish never run on that path.

The fix is to keep the PairedActions in a local and pass it to runner.run together with `this` as the continuation. That way the runner can execute the pair and resume the state machine after it suspends. I keep the ordering before the call: clear `first` and set `resumed` before the call. The COROUTINE_SUSPENDED check stays the same. I should confirm that run's signature accepts the pair and a continuation. The comment also gets updated to match the new behaviour. A test should install a runner and assert that start and then finish both execute, both when it completes synchronously and when it suspends and resumes.